The head-to-head comparison bars on the football match-info screen should scale by the true ratio between the two teams' numbers. Team statistics such as goals, corner kicks, yellow and red cards, goal kicks and shots on goal are moving to fractional values like per-match averages. The bar code should work directly on those values, so that a 1.5-versus-3 comparison draws a half-length bar and nothing rounds away the decimals. The basketball screens have the same comparison bars and should get the same treatment. This keeps the two teams' bars visually proportional.

Today the football fragment compares host and away values for six statistics: goal, cornerKicks, yellow, red, goalKicks and shotsOnGoal. Each one goes through the same three-way branch. The side with the larger value gets 1.f, and the other side gets its value divided by the larger value. The equal case is handled separately, and the start colours are picked according to which side leads. Every division carries a leading (float) cast, which suggests the fields are integers and the cast is there to force floating-point division rather than integer truncation.

The need comes from the statistics model. These counts are becoming float fields so that fractional figures, probably averages, survive from the data into the UI. Once both operands are float, the leading cast does nothing, and I want the expressions to read as the plain ratio they are. In the basketball fragment the current form is (float)(a / b). That cast is applied after the division, so if those operands were integers the quotient would already be truncated, usually to 0 for the smaller-over-larger case. Writing every ratio as a bare division of float operands removes that trap everywhere.

I am deliberately not keeping the casts "just in case". The risk with a bare division is real: if any of these fields is still an int or long, the division silently becomes integer division. The away or host percent would then collapse to 0 for any non-equal pair, with no compile error. So before dropping the cast on a given field, I need to confirm that field is actually float in the model. That check covers goal, cornerKicks, yellow, red, goalKicks and shotsOnGoal in the football bean, and point, rebound, assist and fieldGoalMadeRate in the basketball one.

The team-detail screen shows this selectively. I drop the casts only for point, rebound and assist, and leave blocks, steals and turnovers with explicit (float) casts. That suggests not every field is changing type, so I should not blanket-remove casts elsewhere without checking each one. The rest of the basketball comparison block past fieldGoalMadeRate, and any other screen that divides these fields, still needs a look for the same pattern.

On edge cases, the branch structure protects the denominator. In the "host greater" branch the divisor is the host value, and in the else branch it is the away value. Each divisor is strictly larger than the other operand, so it is non-zero as long as values are non-negative. With floats, the == branch now compares floats exactly. That is fine for values parsed straight from the data, but two averages computed differently might miss equality by a tiny amount and pick the leading-side colours instead of the neutral pair. If a value ever arrived as NaN, every comparison would be false, control would fall to the else branch, and hostPercent would be NaN. That is unlikely from parsed data but worth keeping in mind.

A test should fix the exact ratios. Host 3 and away 1.5 should give awayPercent 0.5 with hostPercent 1. Host 1 and away 4 should give hostPercent 0.25. Equal values should take the equal branch. The colour choices should follow the leader. Fractional inputs like 0.5 versus 2.5 should give 0.2, not 0, which is exactly what would go wrong if a field were still integral.